When paging through the planting list, the page counter advances even when the server returns an empty page. After "没有数据了" appears, the next pull-up requests a page beyond it. Any rows that arrive later on that page are skipped. On refresh, the list keeps showing stale rows until the new response arrives. Pull-up after an empty page should ask for that same page again, and refresh should clear the visible list right away.

In the response handler of getdata, `ZhongzhiListActivity.this.index++` runs as soon as the result is "true", before the `len == 0` check. An empty page therefore still pushes the counter forward, and the comment there even records this. The field's Javadoc says the first pull-up asks for page 2, which holds even for an empty first page. If page N comes back empty and items are later added, the next pull-up requests N+1 and skips N. I'll move the increment below the empty-page early return, so only a page with rows advances `index`. Moving it is cleaner than decrementing inside the empty branch. I'll also update the Javadoc and the comment to say an empty page leaves the counter alone.

Separately, the refresh listener calls `data.clear()` but doesn't tell the adapter. The old rows stay on screen until the response's notify, and the adapter is briefly out of sync with an empty backing list. I'll call `mZhongzhiInfoAdapter.notifyDataSetChanged()` right after clearing. A test should check two things: after an empty response `index` stays unchanged and the next request repeats the same page, and after a refresh the adapter reports zero items before page 1 arrives.